The network status mapper no longer fits the reshaped adapter-versions provider. It reads adapter versions as a property, but the provider now exposes them through a getter call, so the mapper must be brought in line. This implementation should also stop being visible outside the module.

ReflectionNetworkStatusMapperService maps a list of Partner entries to NetworkStatus on the IO dispatcher from CoroutineDispatchers. It passes the partners and adapterVersionsProvider.adapterVersions into a private toNetworkStatus helper. The provider's API is probably moving to a getAdapterVersions() call; another place already builds AppDetails with getAdapterVersions(). So the property access has to become that call, and the mapping logic itself stays as it is. Because the call is still made inside withContext on the IO dispatcher, any work the provider does to collect versions also stays off the caller's thread.

I also want to mark the class internal. Callers should depend on the NetworkStatusMapperService interface, not the reflection-based implementation. The catch is that any code in another module that constructs it directly will break. I still need to check where it is wired up, probably in DI setup inside the same module, and confirm nothing outside the module refers to it.

In the AppDetails code the provider is treated as nullable and falls back with orEmpty(). Here it is a non-null constructor parameter, so no fallback is needed.

A test should stub getAdapterVersions() and check that the resulting statuses reflect the stubbed versions.